The event content block's UI model is now called `EventUiModel`, in line with the other `*UiModel` types. The default style accessors, `ContentBrick`'s `eventBlock` slot and the default renderers still expect the old `ContentBlockUiModel.Event` type. Those places need to accept the renamed model so the module builds and event blocks keep rendering. Callers who pass a custom `eventBlock` will now type it against `EventUiModel`.

Right now `ContentStyles.eventBlock()` returns a composable typed on `ContentBlockUiModel.Event`. It forwards to `ContentBlockComposables.eventContent`, and `ContentBrick` takes the same type as the default for its `eventBlock` parameter and in its `is` branch. Once the model is named `EventUiModel`, every one of these references breaks together. I'll retype all of them: the accessor, the slot parameter, the `when` branch and the `eventContent` lambda. I'm not adding a typealias for the old name, because several other block types already use the `UiModel` suffix and a lingering alias would just keep the inconsistency. `eventTicketWonBlock` still uses `ContentBlockUiModel.EventTicketWon`, so I'll leave it alone.

While I'm in these files, I'll drop the `import ui.contentblock.EventTicketUiModel` lines. At least in files declared in `ui.contentblock` they import from their own package, and probably nothing uses them. The renderer file also needs `contentblock.CloverCard` imported so `cloverCardContent` resolves.

A test should check that a `ContentBrick` given an `EventUiModel` calls the `eventBlock` slot with that model and its modifier, and that the default event renderer still produces the event card.